The kiosk modifier screen sets a modifier's weight using bare numbers: 4 for normal, 1 for light and 2 for extra. These appear in the reset when the modifier options are revisited, in the whole-portion toggle, and in the no, light, normal and extra weight buttons. Nothing on the screen says what each number means, and a typo would quietly send the wrong weight to the cart. The screen should set weights through the cart bean's named weight values. Cart behaviour must stay exactly as it is today.

Every path on this screen that changes a modifier's weight calls setWeight on the CloudCartModifierItemWSBean with a literal. The reset that runs after bViewedAllModifierOptions is cleared puts the portion back to 0 and the weight to 4. The whole-item toggle turns an item off at weight 4 when its selected portion is 2, and sets explicitNO only when the default portion is also 2. Otherwise it turns the item on with portion 2 and weight 4. In the weight panel, "no" sets weight 4 and portion 0, and sets explicitNO when the default portion is above 0. Light, normal and extra force portion 2 when allowHalfPortion is false, then set weight 1, 4 or 2. Extra also keeps the panel open when getMaxExtraMultiple() is above 1. The literals mean nothing on their own, and 2 does double duty: it is both a portion value and the "extra" weight, which makes the code easy to misread.

The cart bean is the type that owns the weight field, so the meaning of each value belongs there. I want to use WEIGHT_NORMAL, WEIGHT_LIGHT and WEIGHT_EXTRA from CloudCartModifierItemWSBean rather than adding private constants in the activity. Private constants would leave other screens free to keep their own copies. Before relying on those names I need to confirm that the bean defines them and that they hold 4, 1 and 2. If any of them differs, this change would alter what reaches the cart, so it only works as a pure rename if the values match.

I am leaving the portion literals (0 and 2) as they are. The comments that still say "weight 4" and "Weight stays 2" stay correct as long as the constants keep those values, but they could be reworded later. Other classes that compare weights against raw numbers, such as summary text or pricing, probably exist and are worth a search. That cleanup can come separately, because nothing there changes as a result of this work.

A test should pin the stored weight each action produces. That covers the reset after revisiting the options, both branches of the whole-item toggle including the explicitNO condition, and each weight button, with and without allowHalfPortion. It should also pin that extra with a max multiple above 1 still leaves the panel open. Asserting against the constants and also against 4, 1 and 2 would catch any drift in the bean's values.